The renderer classes open their per-device preference files by calling getSharedPreferences with a bare literal 0 as the mode. That number hides what mode is meant and is easy to misread. Each renderer should state plainly that these per-UDN preferences are private to the app. Runtime behaviour must stay the same.

In CyberRenderer's constructor, mUdnPrefs comes from mService.getSharedPreferences(getUDN(), 0). The literal 0 is the numeric value of the private mode, so the call already opens an app-private file. The fault is readability, not behaviour. AndroidRenderer and ChromeCastRenderer use the same per-UDN pattern with the same bare 0. I'll change all three together so they stay consistent.

I'm passing the named platform constant, Context.MODE_PRIVATE, instead of adding a local constant or a helper, because the framework constant is the expected idiom and needs no new code. CyberRenderer and ChromeCastRenderer need an import of android.content.Context. AndroidRenderer already needs nothing new for this. The value doesn't change, so the preference files keep the same names and contents. Existing saved per-device settings should still load. Any test only needs to confirm that values written under a UDN are read back after the constructor runs.